The screen tests for media accounts look up buttons and labels by English placeholder text, such as "More subscribe", "Make question", "Private letter" and "String submit". The app actually shows Chinese labels on those screens, such as 更多订阅, 提问, 写私信 and 提交, so the lookups cannot find what a user sees. The tests should find each control by the text that actually appears on screen. The subscription tab, account home, private-letter and follow flows then get checked against the real interface rather than against labels that never show up.

The MediaAccountScreensTest cases find controls through InteractionScreensTest.shown and tap them by visible text. The subscription-tab case taps "More subscribe" and then expects "String follow" on the next activity. The account-home case expects "Make question" and "Private letter" buttons on MediaDetailActivity. The letter case taps "Private letter" and submits the form through "String submit". These look like resource names or English placeholders rather than the rendered strings. Their Chinese neighbours in the same tests, such as 城市交通, 问答 and the reply text, already match what the screens show, so the mismatch is probably limited to these few labels.

I will replace each lookup with the Chinese label the app displays: 更多订阅, 关注, 提问, 写私信 and 提交. Another option is to find the views by resource id, and the letter case already sets its content field through R.id.et_qa_content. But matching by visible text is how the rest of this suite works, and it also checks that the label is right. So I keep the text approach and fix the strings.

The same English placeholders appear in sibling tests, so those need the same treatment. In InteractionScreensTest, the follow toggle uses "Add follow" and "String followed", which become 加关注 and 已关注. That also applies to the contentEquals check that decides whether to click. Its submit, edit and publish lookups become 提交, 编辑 and 发布. In RoutedScreensTest, the wallet and politics checks become 我的账户, 账户设置 and 我要投诉. Each test should then pin down that the labelled control is present and on screen. Where it is tapped, it should lead to the expected next screen or finish the form activity.